The attribute banner on the rate details screen is composed through helpers with unclear names, such as `a1_2.g`, `s.a`, `d0_2.K` and `unnamed.a_2.C`. It is hard to tell what the column's size, measuring, node setup or group closing actually do. That makes the banner risky to change. A mismatch between opened and closed groups would only show up at runtime.

The composable body should use the standard, named Compose runtime, layout and node APIs. The banner must still render and skip exactly as it does today. This matches the cleanup already happening in the neighbouring banner lambdas.

Right now `RateDetailsAttributeBannerLambda1.invoke` checks whether it can skip by casting the composer and calling `B()` and `U()`. It also pulls an unused `composerOperation` from `p_2.a`. It builds the column modifier as `a1_2.g(a1_2.e(Modifier, 1.0f), 400)` and gets the measure policy from `s.a(j_2.c, AlignmentDefaults.start, composerImpl)`. The key hash, the modifier materializer and the invalid-applier failure come from `d0_2.K`, `o_2.n` and `d0_2.R`. Node properties are set through `g_2.I`, and the key-hash update goes through `unnamed.a_2.w`. Content is emitted with `unnamed.a_2.y(0, skippableContent, x1(composerImpl), composerImpl, 2058660585)`, and everything is closed with `unnamed.a_2.C(composerImpl, false, true, false, false)`. None of these names says what the call does, and the closing call hides how many groups it ends.

I want to swap each opaque call for the Compose API it stands for, one call at a time, and leave the control flow alone. The skip check becomes `composer.skipping` and `skipToGroupEnd()`. The modifier becomes `Modifier.fillMaxWidth(1.0f).height(400)`. The literal 400 stays as it is, but I still need to check that `height` gets the unit it expects there. The measure policy becomes `columnMeasurePolicy(Arrangement.Top, AlignmentDefaults.start, composerImpl, 0)`. This lines up with the sibling `SmartBannerLambda1`, where the row's `j_2.a` is being mapped to `Arrangement.Start`. The key hash becomes `compoundKeyHash`, the materializer becomes `modifierMaterializerOf`, and the failure path becomes `invalidApplier()`. Node setters go through `Updater(...).set`.

I could keep thin named wrappers around the old helpers, but that still hides the group structure. The point is that every start and end is visible.

The risky part is the tail of the node block. The key-hash branch has to do exactly two things, in this order: `updateRememberedValue(keyHash)`, then `apply(keyHash, setKeyHash)`. The content call has to run the materializer with a `SkippableUpdater` over `composerImpl` and changed flags of 0. Only after that does it open replaceable group 2058660585. Reversing that order would change slot layout.

At the close, the old five-argument call has to unfold into four ends: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. These match, innermost first:
- group 2058660585,
- the reusable node,
- group -1323940314,
- group -483455358.

The existing comment already requires each `when` branch to close its own group before this point. I am not touching those branches. The spacer fallback for unlisted attributes also stays as it is.

Imports need care too. `a1_2`, `s`, `p_2`, `x1` and `d0_2` go away. `fillMaxWidth`, `height` and `SkippableUpdater` come in. I reference `columnMeasurePolicy`, `Arrangement`, `Updater`, `modifierMaterializerOf` and `invalidApplier` by full name, which keeps the import block small. The `ComposeExtensions`, `RateAttribute` and `AlignmentDefaults` imports stay. Other banner lambdas, such as `SyranexFriendsBannerLambda1` and `SmartBannerLambda1`, are getting the same treatment, so I should keep the naming consistent with them.

A test should compose the banner for each `RateAttribute` case and for both values of `isRoundTrip`. It should check that the column is full width with the expected height, and that a child is always present, including the size-1 spacer for unlisted attributes. It should also check that composition and recomposition finish without a group-imbalance error from the composer. One more case: when the changed flags masked with 0xb equal 2 and the composer is skipping, nothing should be emitted. A recomposition that changes `onClick` should still pick up the new callback.